When a data source has a user name or password containing ';' or '=', connecting breaks. The value is cut apart and read as extra connection properties. Users need credentials with these characters to reach the server exactly as given. Options the user supplies explicitly should still override the user and password, as they do today.

Right now the method building the connection URL appends "user=" and "password=" to the header with no escaping, taking the values from getUser() and getPassword(). The parser that DriverSupport.createUrlParser(dbName) returns then splits on ';' and '='. So a password such as "a;b=c" becomes a truncated password plus a bogus property. I could add escaping, but I'm not sure the URL parser supports any escape syntax, and inventing one would touch every parser. It is simpler to keep the credentials out of the URL altogether and set them on result directly with setUser and setPassword, passing char arrays.

Order matters. The credentials have to be set before parse runs, so a user= or password= pair in extendedOptions still overrides them, as it did when those pairs came later in the URL. The null checks on userChars and passwordChars stay as they are. A test should connect with a password and a user containing ';' and '=' and check that each arrives intact. A second test should check that a user given in extendedOptions still wins.